The province/city/district picker dialog, like the other dialogs, title bars and fragments in this codebase, is littered with explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its target type, and the picker also casts list elements that are already typed as `City`. The cleanup should remove this noise so the real warnings stand out and the code reads plainly. Behaviour must not change: the same views get bound, and the selected province, city and district come out exactly as they do today.

In `ProvinceView`, the dialog inflates `province_dialog`, binds three `WheelView`s and two `Button`s through `findViewById` with a cast on each, then reacts to wheel changes. When the area wheel moves, and in `updateAreas`, it indexes `provice` by the province position, takes `getCity()`, indexes by the city position, and wraps that element in `(City)` before calling `getDistrict()` or assigning it to `mCurrentCityName`, and it also wraps the district assigned to `mCurrentAreaName` in `(City)`. The casts exist probably because the code predates the generic `<T extends View> T findViewById` signature, and perhaps because `getCity()` once returned a raw or untyped list. Today the view lookups infer their type from the field being assigned. `updateAreas` already assigns `getDistrict()` to a `List<City>`, which suggests the city list is typed as `City` too. I still need to confirm that `getCity()` returns `List<City>`. If it does, the element casts are redundant. If it is raw, dropping them would not compile.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides nothing useful. Each fix is local. Removing a cast leaves the runtime behaviour the same, because the generic `findViewById` still performs an unchecked cast to the target type. A view with the wrong id or type still fails the way it does now. The failure site does not move either, because the compiler still inserts the checked cast at the call site. The `com.normelor.base.R.id.btn_cancel` reference stays as it is, since that qualification is about resource namespacing, not casting.

The same cleanup covers `OneWheelDialog`, `TitleBarView`, `DialogUtil`, `ClassifyFragment`, the base activity and fragment, and a test. Casts that sit in expression position, such as `((TextView) view.findViewById(...)).setText`, have no target type to infer from, so those casts must stay. No new behaviour is involved, so the check is a clean compile with the redundant-cast warnings gone, plus the existing picker test. That test should confirm that scrolling the city wheel alone still updates `mCurrentCityName` and that the chosen district is unchanged.